The sealed state type for public watchlists is named State2, and the suffix means nothing. Every consumer has to spell PublicWatchlistsState.State2, which reads like a leftover or a second version. Give the type a plain, meaningful name so the API reads naturally, and keep its Loading and Loaded cases and all behaviour exactly as they are.

The flow coordinator casts each emission of container.watchlistsState.state to PublicWatchlistsState.State2. It then maps it to directions through an extension function whose when covers Loaded and Loading with no else branch. Loaded goes to WatchlistDirections.showContent() and Loading goes to showIndication(). That exhaustiveness is the point of the sealed type, so I only want the name to change, not the shape. Renaming the nested class to State inside PublicWatchlistsState is the whole fix. A typealias or a new wrapper type would keep the odd name alive and split usage.

The rename affects the interface itself, the Loading and Loaded subclasses' extends clauses, and PublicWatchlistsStateImpl. There toState and applyMapper return and cast to the type, and the applyMapper doc comment names it. In the coordinator I update the map cast, the extension receiver and both when branches. Other references across the project probably exist and still need a search. A test should pin down that true maps to Loaded and false to Loading, that the when stays exhaustive, and that a null isLoaded still throws NullPointerException.